The read methods on InsightsRepository (getAllInsights, getHealthMetrics and getHealthMetricsV3) are declared to return a flow of star-projected values. Anyone collecting them gets no type information and has to cast each emission blindly. The interface should say what these flows carry: an Outcome wrapping the insight list or the health metrics. That way callers can handle success and failure with the compiler checking them, and implementations are held to the same contract.

At the moment the three read methods return j_2<*>, where j_2 is the import alias for kotlinx Flow. That fixes nothing about the element type. The remote data source already builds flows of Outcome<InsightList> from getAllInsightsList and Outcome<HealthMetrics> from getHealthMetrics. InsightsRepositoryImpl forwards to it with expression bodies, so the precise type exists there. It is only the interface that erases it, and every consumer going through the interface loses it. I also need to check what the data source returns for getHealthMetricsV3 before I write its type.

The fix is to declare j_2<Outcome<InsightList>> for getAllInsights and j_2<Outcome<HealthMetrics>> for both health-metric reads, importing the two domain models. I could also drop the odd j_2 alias for a plain Flow import. I'll leave that alone to keep this focused, since the name is unclear but harmless. The KDoc that says the reads return j_2<*> has to be reworded so it no longer describes the old type. The writes stay suspend functions returning Outcome<Unit>. The default arguments, including the additionalHeaders lambda that yields null, stay as they are.

The inferred return types in InsightsRepositoryImpl should now match the narrower overrides, as long as the data source's declared types match. Anything else implementing this interface, such as fakes in tests, probably needs its return types narrowed too. Callers that cast emissions should have those casts removed. A test should collect each flow through the interface type and assert that both a Success and a Failure are received without any cast.